In the knowledge base list, the time text under each item should not appear. Rows that have no visitor data sometimes show another item's visitor tags, and tapping their action area opens the wrong page. This happens because recycled rows keep stale state. Each row should show only its own data.

Right now onBindViewHolder sets priceText to item.timeStr() and leaves it visible. The time display is no longer wanted in this list, so I hide priceText. I keep the text assignment so the binding still fills the field, which avoids touching the layout or the bean. Because the row never makes the view visible again, recycled rows stay hidden too. The visitor block only runs when the item has visitor data. It fills the tagList adapter and sets a click listener on actionLayout that starts SelfMarketingWatcherActivity with item.visite.wapurl. There is no else branch. A recycled holder therefore keeps the previous item's tags and its click listener.

I add an else that gives the adapter an empty list and clears the listener, rather than recreating the adapter for each bind. The cast to SelfMarketingAdapter.VisitorAdapter assumes the adapter is always attached in the ViewHolder setup, and that needs a quick check. A test should bind a row that has visitors and then rebind it to a row without visitors. It should then confirm that the tag list is empty and that tapping actionLayout does nothing.